The product detail banner adapter no longer compiles. The local that holds the product's primary image type is declared as a String, but the product's primary image accessor yields a list of images. The detail page's image banner needs to build again and show the primary image followed by the gallery images.

When the gallery format list has more than one entry, the adapter reads product.getImageTypePrimary() into a local called newImageType, which is typed as String. The same call already feeds product.getFormatUrl(...) a few lines earlier. The accessor probably returns a list of Product.Image entries now, so assigning it to a String is a type error. The fix is to give newImageType the list type the accessor returns. Converting the value to a string is wrong, because getFormatUrl expects the list. I use the fully qualified java.util.ArrayList so the import block doesn't need editing.

The hunk stops before newImageType is used, so I still need to check every later use in this branch. Each one has to treat it as a list and not as text, for example when it is passed back into getFormatUrl or concatenated for logging. Other callers of getImageTypePrimary that still expect a String need a look too. The minimum check is that the module compiles. A useful test is that for a product with more than one gallery format, the banner's item count and zoom list stay aligned, with the primary image first.